The activity's default grid-size fields have names that don't say which dimension and orientation they cover. The same names also clash with a local variable in the orientation spinner listener. The defaults should be named after the preference keys they back ("anchoH" and "altoV"), with the listener still restoring the same spinner selections.

When the orientation spinner changes, the listener restores the size spinners from SharedPreferences. In landscape it reads "altoH" with a default of 9, and "anchoH" with a default of activity.horizontalCellSize. In portrait it reads "altoV" with a default of activity.verticalCellSize, and "anchoV" with a default of 9. The activity field names hide which value is the landscape width and which is the portrait height. It is worse because the listener's own local verticalCellSize holds a width in both branches, so activity.verticalCellSize and the local look related when they are not. The activity fields are being renamed to anchoH and altoV elsewhere in the project, so this listener has to follow or it stops compiling. I also update the comment that names these defaults.

I keep the local verticalCellSize as it is for now, to keep the change small. Renaming it too is tempting, but it is a separate cleanup. Only the source of the defaults changes. The mapping to spinner positions, (size - 3) / 2, stays the same. A test should check both orientations with nothing stored. Landscape should select the anchoSpinner position for the activity's landscape width. Portrait should select the altoSpinner position for its portrait height. Stored values should still take precedence over these defaults.